On the red packet detail screen, the list of people who opened a packet stops paging too early. The first "load more" brings in the second page, but after that loading is switched off, so anyone whose packet has more than two pages of openers never sees the rest. Every opener should be reachable by scrolling, however many pages there are.

In RedPacketListActivity, the success callback for the opener list declares a local pagecount set to 1 on every response. Only the page-one response reads the real total page count from the server, so on page two and later the local stays at 1. The load-more check then concludes there is nothing left and turns loading off. Its own comment admits this. That is why only page one and page two ever load. The fix is to move pagecount into a field next to page, starting at 1. Page one sets it, and later pages keep that value. I could make every page re-read the count from its response instead, but the code already treats page one as the only source of the total, so keeping that value is the smaller change. I still need to check that the load-more comparison uses the field and that page advances as before.

For the test, I add a case to RedPacketJobsTest. It builds a packet with 25 openers, opens the detail activity with a RedPacketInfo carrying the packet id, and loads more twice. Assuming pages of 10, the list should grow to 10, then 20, then 25 rows. The third page, where the bug showed, must fill in.